Two types in the shared http lifecycle package, the live data that repository calls return and the observer that view models subclass to receive responses, have single-letter names (`a` and `b`). This makes the code hard to read. Every view model spells the observer out fully qualified inside each `observe` call, and the repository signatures say nothing about what they return. Both types should have descriptive names, used consistently by the repository and every view model, so the request/response flow can be followed at a glance. Runtime behaviour must not change at all.

Right now `PersonalHomepageViewModel` observes each repository call with an anonymous subclass of `me.goldze.mvvmhabit.http.lifecycle.b<T>`, written fully qualified every time. Those calls are `postOtherUserLike`, `getPersonalInfo`, `getUserAssetList`, `getOtherUserHomepage` and `getOtherUserAssetList`. The subclasses override `onChanged`, and for the asset lists also `onError`, which calls `super.onError(t)` first. On the repository side, `MineRepository` declares its methods as returning `a<T>` and builds them with `new a<>()`. Why the names are `a` and `b` is unclear. From usage, `a` is a mutable live data that carries a response, and `b` is an observer with a response-aware error hook. Nothing in the names says so.

The cost is readability. Every call site carries a long package path ending in a letter, and a reader has to open the library to learn what the type does. The fix I want is to give the types real names in the library package. The live data becomes `MutableResponseLiveData` and the observer becomes `ResponseObserver`. Then every user switches to an ordinary import and the short name.

I considered adding named subclasses that extend `a` and `b` and leaving the originals alone. Java has no type aliases, so that would leave two names for the same thing. It would also invite mixing: a repository could return `a` while a view model expects the subclass. I also considered keeping the fully qualified form with the new name. That keeps the noise the task is about. A straight rename with imports is the cleanest option, and nothing in the view models' logic needs to change.

Behaviour has to stay identical, so I need to check a few things. Every override must still match the renamed observer's methods exactly: `onChanged(T)` and `onError(Throwable)`. The `super.onError` calls must still resolve. The generic arguments, such as `ListModel<PersonalCollectionBean>` and `PersonalHomePageBean`, must carry over unchanged. The surrounding logic stays as it is. Refreshes still reset `listModel.currPage = 0` before the asset request. The like still reloads through the other-user branch. `loadPersonalInfo` still fetches your own info regardless of `pageType` or `userId`. I also want to confirm that no other `ResponseObserver` class is already imported in these files, which would make the short name ambiguous.

The rename crosses files. All the `MineRepository` signatures and constructions move to the new live-data name. Every view model that observes these calls moves to the new observer name, including `HomepageCollectionsListViewModel`, `RecentlyLoginViewModel`, `OrderListViewModel` and `MineViewModel`. The library classes themselves must be renamed, or the build breaks. Other repositories and view models elsewhere in the project probably use the same two types too. I need a project-wide search for both the bare and the fully qualified old names so that none are left behind.

A clean compile is the main check, since any missed reference fails it. Beyond that, a test should confirm three things. Observing a returned live data with the renamed observer still delivers values to `onChanged`. Failures still reach `onError`, with the base handling running through `super`. The homepage's two branches issue the same requests as before, and a refresh starts from page 0.